The loader callback classes, including the deprecated location callbacks, implement a support-library callback interface through unclear names: `w.a_2`, a loader type `e_2`, and three overloaded methods all called `a`. This makes the classes hard to read. It also does not match the public `LoaderManager.LoaderCallbacks` API that callers and the support library expect. These callbacks should implement the standard loader callback contract under its documented names, and their behaviour should stay exactly as it is.

Right now `LocationLoaderCallbacks` implements `w.a_2` raw. It tells its three callbacks apart only by signature, since every one is named `a`, and the loader parameter is typed as `android.support.v4.a.e_2`. I plan to move it onto `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the import of `w` goes away.

I could make the class generic over `Location` and type `data` as `Location`. I'll keep the raw interface and the `Object` parameter instead, so this stays a pure rename. That matches how the sibling callbacks are being converted, and it keeps the unchecked cast where it is, so non-Location data still throws ClassCastException as the comment says. The `final` modifiers, the `@Nullable` annotations, `@Deprecated` and the application-context choice in `onCreateLoader` all stay untouched.

The same rename has to land across the sibling callback classes at the same time. `ResultLoaderCallbacks.onCreateLoader` calls `a(dataLoader, data)` on itself, and that call must become `onLoadFinished`. In `LoyaltyLoaderCallbacks`, `loader.n_2` becomes `loader.getId()`. Any other code that calls these methods by the old names probably needs a look as well.

A test should check that `onCreateLoader` returns a location loader. It should check that `onLoadFinished` still forwards a `Location`, and that non-Location data still fails with ClassCastException. Finally, `onLoaderReset` should remain a no-op.